When a user records a take from the record sheet, the audio file does not reliably land in the app's own files area. Takes should always be written into the app's record folder under its private files directory, so they persist with the app and playback and cleanup find them.

The record sheet asks its PauseablePageRecorder for a file path, and the test reads that path through the private "recorder" field. Today nothing pins down where that path points. It probably resolves somewhere other than the application's files directory, for example external or cache storage. A take could then go missing or be unreadable on some devices, and the saved reference would no longer match where the recorder actually wrote. I want the recorder to build its path from the application's filesDir and a record subfolder, creating the folder if it is missing.

The change to how the path is built belongs in the recorder or in whatever hands it its folder. Other places that locate takes probably need the same folder, and I still need to check them. In closingTheRecordSheetReleasesThePlayerOfTheTake, I'll assert that the path starts with RuntimeEnvironment's application filesDir before the file is created. That fixes the location requirement while the existing release-on-close check stays as it is.